The sticker pager and related editor classes pass bare integers where the Android framework has named constants: visibility 0, Toast duration 0 or 1, and similar. The intent is hard to read and easy to get wrong. These should read as the intended constants, with behavior unchanged.

In StickerPagerFragment, when a sticker is added, the close, align and zoom buttons are shown with setVisibility(0). When the item limit is hit, the max_item toast uses duration 0. Both numbers only make sense if you remember that View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. I'll replace them with View.VISIBLE and Toast.LENGTH_SHORT. Those constants have the same values, so nothing the user sees changes. The border resource and the PlainBorderHideTask flow stay as they are.

The same pattern shows up in BottomStickerDialog, TabSelectListener, DismissListener and RecordFinishCallback. There I'll also swap a raw color id for android.R.color.transparent, a state 5 check for STATE_HIDDEN, and "input_method" for Context.INPUT_METHOD_SERVICE. Other files probably need the same treatment and still need a look. Since behavior is unchanged, a test only needs to confirm the controls still appear and the limit toast still shows as a short toast.